The member loan insert in MemberLoanActivity can reach the server more than once. It uses Volley's default retry count, so a slow response gets the POST resent after the server may already have recorded the loan. The insert should be sent exactly once. The lookups can keep retrying.

In MemberLoanActivity, the insert request gets a DefaultRetryPolicy with a 40000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. If an attempt times out, Volley resends the same POST. The server may have finished the first one, so the loan can be written twice. The lookup requests later in the file use 20000 ms with the same default retries. They only read data, so a repeat is harmless.

The fix is to set the insert's retry count to 0 and keep its 40-second timeout. I am not wrapping this in a condition, because that policy belongs only to the insert request. The lookup policy stays as it is. I also need to update the comment above the lookup policy: it currently says both use Volley's default retry count, and that will no longer be true. Companion screens are getting the same one-send rule for their inserts and deletes. A test should check that the insert is sent once after a timeout and that lookups still retry.